The local defect screen has no way to draw a single entry of the defect list in Compose. Each entry should show a checkbox with the defect's observation text and, beside it, the distance of its first recorded defect, split by a thin white divider. The entry of the currently selected defect should stand out in a highlight colour, and tapping an entry should select it. Ticking the checkbox should mark that defect. Separately, showing and hiding the reminder dialog has to keep working with the screen's current view-state fields.

The view model already holds what a row needs. `defectList` is a list of `Pair<Boolean, DefectImageVO?>`, where the boolean is the checked flag. `checekedItem(index, checked)` replaces a pair to record a new flag. `viewStates` carries `selectedId`, which is set to `selectedId?.toLong() ?: 0L`. There is also a click handler, `defectItemClick(index)`, and there are `formatObservation` and `formatDistance` helpers. What is missing is the composable that turns one pair into a row and wires it to these handlers.

I'm putting the row function inside the view model. It reads `defectList` and `viewStates` and calls `defectItemClick` and `checekedItem`, so placing it there avoids passing callbacks and state through a separate top-level composable. A stateless composable that takes the item, a selected flag and two lambdas would be the cleaner alternative, and I may move it later. For now, keeping it next to the state it depends on is the smallest step.

The row works out its index with `defectList.indexOf(item)`. Because `Pair` equality is structural, two identical entries would both resolve to the first index, so I should check that ids are unique in practice. An entry whose `second` is null never matches the selection, because `null != 0L`. An entry whose real id is 0 would look selected when nothing is selected, since `selectedId` defaults to `0L`.

For the layout, the row uses `heightIn(min = 70.dp)` and `height(IntrinsicSize.Min)`, so that the 1.dp divider with `fillMaxHeight` matches the height of the taller of the checkbox text and the distance text. The divider's vertical padding comes before its background, which insets the white line by 8.dp at the top and bottom. The colours are `0xFFFFCB00` for the selected row and `0xFF525252` otherwise. The distance comes from `defectList?.getOrNull(0)?.position`, so an image with no defects passes null to `formatDistance`, which has to handle that. I also need to confirm that the signature of `RightTextCheckBox` in `ui.compose` takes the text, the checked flag, a modifier and `onCheckedChange` in that form.

The reminder dialog toggle currently writes `isRemindDialogShow`. The view-state class probably now names that flag `showed`, so `showOrHideRemindDialog` has to copy into `showed` instead, and any screen reading the old name needs a look.

Tests should pin down four things. The highlight should follow `viewStates.selectedId`, including the null-id and zero-id cases. A tap should reach `defectItemClick` with the correct index. Toggling the checkbox should flip only the `first` of the matching pair. The distance text should reflect the first defect's position. A small test should also confirm that `showOrHideRemindDialog(true/false)` flips `showed`.